The blacklist-group-member call in the team manager view model still passes a raw HashMap to httpHelper. The team-management endpoints now expect a JSON request body. Blacklisting a member should send its parameters in that JSON form so the request keeps working like the other team actions.

Right now the closure builds a HashMap of parameters, shows loading on Main, and calls model.httpHelper.blacklistGroupMember(map) on the caller's dispatcher. It then switches back to Main and matches on HttpHelper.Success and the other outcomes. The httpHelper methods for team actions are moving to a JSON body. invitationNewGroup, delGroupMember and the remove-team call are all being changed to take the map converted with toJsonRequestBody. Passing a plain map here would probably no longer match the new blacklistGroupMember signature.

I'll convert at the call site with the same extension from the xmpp http package rather than add a blacklist-specific conversion, so every caller follows one pattern. Nothing changes in the threading or the result handling. Only the argument type does, plus the import. A test should check that the body sent for blacklisting is JSON carrying the same keys and values the map held, and that Success still drives the UI update.